The competitions list header shows the team type only when the team lives under the "aClubteams" section of the loaded JSON. When the team is listed under another section key, the lookup fails and the header name stays blank. The header should resolve the team from whichever section the caller came from.

Right now ClubCompetitionsListActivity builds the team header by reading oJSONData, then the fixed "aClubteams" object, then the entry named by the "sTeam" extra, then its aMeta.sTeamType. The section name is hardcoded, so any team sitting under a different top-level key throws inside the try. The catch only logs through O2F_Log and leaves club_team_name unset. The caller already knows which section the team came from. I'll read it from a "sTeamKey" intent extra and use it in place of the literal. StartClubCompetitionsListActivity has the same hardcoding and must get the identical fix, so the two headers stay consistent.

Every launcher of these activities now has to put "sTeamKey" in the extras. That still needs a look. A missing extra would make getString return null, and the lookup would throw and be logged the same way as today. A test should open the activity for a team under a non-"aClubteams" key and assert that the header shows its sTeamType. It should also confirm the existing "aClubteams" case still works when "aClubteams" is passed as the key.